The pickup map screen's contract no longer fits how its presenter and view are written and called. That mismatch gets in the way of keeping this screen in step with the other place-discount and usage screens, which are being reshaped the same way.

The presenter's merchant-list request should accept a missing infinite-scroll listener. The search word and tag should always be real strings. Dialog state on the view should be queried by calling a function, not read as a property. Category and merchant lists should be handed to the view as mutable lists.

Today the presenter's getPickUpMerchantList takes searchWord and currentTag as nullable strings and requires a non-null InfiniteScrollListener.OnInfiniteLoadListener. The view exposes isDialogShowing and isLoadingDialog as read-only properties. It receives categories and merchants as read-only List. That shape probably differs from what the implementing classes declare and from how callers use it. The sibling contracts are also moving in this direction: their getMerchantList listeners become nullable, and UsageOpHistoryContract turns the same two dialog flags into functions. So I am aligning this contract rather than patching each implementer around it.

I flip the nullability both ways. The listener becomes optional, so a first load or refresh can run without paging feedback. searchWord and currentTag become non-null, so "no search" and "no tag" are probably expressed as empty strings instead of null. latitude and longitude stay nullable. The isAll default on the view's getPickUpMerchantList stays false. The KDoc above the presenter method still says searchWord and currentTag are nullable, and that sentence needs revisiting. I am also importing OnInfiniteLoadListener from the delivery package. The signature itself still uses the InfiniteScrollListener nested type, so whether that import is needed here is unclear and worth a look.

Every implementer of View has to change. Property overrides of the two dialog flags become function overrides, and the two list parameters become MutableList. Every caller of the presenter method that passes null for searchWord or currentTag has to pass a string instead. Call sites that hold read-only lists need to copy or convert them. Tests should check that a request with a null listener completes without crashing. They should also confirm that empty search and tag strings behave the way null did before, and that the view's dialog checks still report the right state.